The profile tab that opens "My messages" is now in the build, but the messages test still starts the screen with a hand-picked notice count. The test should open the screen the way a user does, from the profile tab, so the count it checks is the one the profile really passes.

Today the first test in MessageTest calls openMessages(2). That starts MyNewsActivity directly with an extra of 2, and the test checks for "系统消息(2)". The class comment says this is needed because the profile tab is not built yet. Now it is, and ProfileTabTest.fromProfile opens an entry from MainActivity. When logged in, it first waits for the home feed's activity popup and then for the account summary, so the count comes from the server. I'll use fromProfile with R.id.rl_myNews for this first test and expect "系统消息(3)". That 3 is probably the notice count the profile's summary reports for this account, which still needs checking against the server store.

I'll keep the other tests in this class starting the screen with the extra. They test replies and notice detail, not navigation, and the direct start is quicker. The class comment needs rewording so it says only the first test goes through the profile. The main thing this test should pin down is that the title shows the count the profile tab passed. The replies list and its single row should keep loading as before.